Several screens in the app still use the `three` package's copies of `Youtube_Adapter` and `YoutubePlayerActivity`. Video lists and playback should go through the versions kept in the `two` package, so that every screen opens and shows YouTube videos the same way.

Right now this class imports `Youtube_Adapter` from `com.dalleza.videos.trends.hot.movies.three.adapter`. It does not import `YoutubePlayerActivity` at all, so any reference to it probably resolves within its own package. Other classes, such as the one that shows interstitial ads and the favourites screen, import `YoutubePlayerActivity` from the `three.activity` package. I want every caller to use the `two` package's adapter and player activity. That way the `three` copies stop being the active path.

Here I switch the `Youtube_Adapter` import to `two.adapter` and add an explicit import of `two.activity.YoutubePlayerActivity`. I do the same in the sibling screen that uses `Categories_adapter`. Everything else, including `DBAdapter`, `APIRequest` and `Youtube_Model`, stays in `three`. That raises a question I still need to check: whether the `two` adapter's constructor and callbacks accept `three.model.Youtube_Model`, or whether they expect their own model type. The manifest also needs a look, to make sure the `two` player activity is declared there. A test should open a video from each of these screens and confirm that it lands in the `two` player.